Contact names always show first name before surname, even when a user prefers surname-first ordering, for example when sorting by surname. The contact lists and the contact picker should be able to show names with the surname first, so that lists read the way they are ordered.

Today getNameToDisplay on ContactEntity always walks prefix, firstName, middleName, surname, suffix, skips parts that are null or blank, and joins the rest with single spaces. It has no way to put the surname first. Callers such as the sort in MainActivity and the row binding elsewhere call it with no arguments. I want a surname-first form without breaking those callers, so I keep the no-argument method and have it delegate with false. The new overload takes a boolean and uses the order prefix, surname, firstName, middleName, suffix. The prefix stays at the front either way.

I avoid a second, separate method so the blank-skipping and joining logic exists only once. The row binder being moved into ContactsAdapter is probably where the setting gets read and passed in. That still needs checking, along with any other caller that should follow the preference.

Tests should pin down two things. First, that false keeps the output identical to today's. Second, that true gives "Dr Smith John Q Jr" for a fully filled contact. They should also show that missing or blank parts leave no doubled spaces.